Several UI tests (profile, like and conversation) each carry their own copy of the same polling loop that waits for a local match row after a like is clicked. The profile test also rebuilds its own UserPhotos count query by hand. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to wait for the local match and to count server rows, so each test reads as intent.

Right now ProfileTest, LikeTest and ConversationTest each wrap Server.waitUntil around a try/catch that calls AppDBOpenHelper.getMatchForId and returns false on any exception. ProfileTest also has photosOf, which builds a $relatedTo where clause, URL-encodes it and reads "count" from a GET on classes/UserPhotos. LikeTest already has a count helper that takes a class name and a where object, so photosOf can just delegate to LikeTest.count. Reaching into another test class is a bit awkward, but it avoids writing yet another query builder. If it keeps spreading, count could later move into Session.

For the wait, I'm putting a waitForLocalMatch(detailsId) helper on Session, next to seedRelation, since Session already holds the shared server and session helpers. Its behavior stays the same: it polls with the same swallow-and-retry handling, so a lookup that throws while the like is still being saved counts as "not yet" and not as a failure. All three call sites switch to it, and ProfileTest no longer needs to import AppDBOpenHelper. The existing assertions stay as they are: button visibility after the match, and the relation and like counts. No new test is needed, but all three suites should still pass.